The search-list binding in app.ui.binding does not use the standard AndroidX view binding types. It implements a ViewBinding interface from an unclear local package and looks up children through a util.ViewBindings helper. It should use the AndroidX ViewBinding and ViewBindings, like the other bindings being moved over, so every binding shares one well-known contract and lookup.

Right now SearchListBinding imports v1.ViewBinding and util.ViewBindings and calls ViewBindings.findChildView for the RecyclerView and the SearchView. It keeps a viewId that changes before each lookup, so the thrown exception names the view that failed. The sibling bindings in this package, such as RecyclerContainerBinding, IconBinding and InfoSectionBinding, are moving from their own unclear helpers to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This file should follow so the package is consistent, and the local copies can probably be dropped later once nothing else references them.

I only swap the imports and rename the lookup calls. The IDs, the cast to LinearLayout, the null checks and the viewId bookkeeping stay as they are. I keep the class name and its public fields, so existing callers are probably unaffected, though getRoot still has to satisfy the AndroidX interface and is worth checking. A test should inflate the layout and confirm that bind returns both children. It should also check that a root missing the search view throws with that view's resource name, not the recycler's.